The page-loading progress animation in the web view screen keeps running after the activity is destroyed, so it can still fire updates against a torn-down screen. It should stop when the screen goes away, so no stray work or callbacks outlive the activity.

Right now the progress ValueAnimator drives mProgressPb through an onAnimationUpdate listener. Nothing stops it in onDestroy, so it can keep ticking after mUnbinder.unbind() has nulled the bound fields. The null check on mProgressPb only hides the crash. The animator still runs, and its listener probably keeps the activity reachable until the animation ends.

The fix is to call the existing cancelProgressAnimator() at the top of onDestroy, before unbinding. That way the animator is stopped while the bar is still bound, and no tick can land in the window between unbind and the animator finishing. I still need to look at cancelProgressAnimator to confirm it tolerates a null or never-started animator, since onDestroy can run before any page load begins.

I keep the null check in the listener. Cancel is cheap insurance, but a tick arriving after unbind is still conceivable, so the comment should be reworded rather than claiming the animator is never cancelled. A test should destroy the activity mid-animation and assert that the animator is no longer running and that no update reaches the progress bar afterwards.